The generated binding for the recharge-wait mask layout can't be created from a layout. It has a constructor and a root getter, but none of the usual static factories that other view-binding classes offer. So the custom mask view can't inflate its content and get typed references to the mask image and wait text. It should be buildable the standard way, and fail clearly if a required child view is missing.

Today CallViewRechargeWaitMaskBinding only wraps views that it is handed: a CallRechargeWaitMaskView root, the maskImage ImageView and the waitTextView. Its comment says the mask view is the outermost view, so the layout probably uses a merge root. That means inflating has to attach straight to the supplied parent. I'll give inflate a LayoutInflater and a ViewGroup with no attach flag, inflate R.layout.call_view_recharge_wait_mask into that parent, and then bind the parent itself. I won't copy the three-argument form with an attachToParent flag, because a merge layout can't be inflated detached. The sibling CallViewRechargeWaitBinding gets the same two-argument shape. LayoutVideoEnhancementDialogBinding gets only a bind.

bind looks up each child with ViewBindings.findChildViewById. If an ID is absent, it throws a NullPointerException saying "Missing required view with ID: " plus the ID name, so a layout mismatch fails early and not later at a use site. It then casts the root to CallRechargeWaitMaskView. Passing any other parent will throw a ClassCastException, which is acceptable for a view that only binds itself. I need imports for LayoutInflater, ViewGroup, ViewBindings and R. The CallRechargeWaitTextView type is probably already imported, but I should check. A test should pin two things. Inflating into a CallRechargeWaitMaskView should give a binding whose root is that parent, with both children non-null. Binding a view that lacks maskImage should throw with that message.